The Wi-Fi add-device test stops too early. It ends once the cloud lists the new motor in the "My home" area. It never finishes the setup wizard that follows: the direction screen, the top and bottom limits, and the device's edit screen. It also never checks that the device then shows up on the main screen and can be driven. The Bluetooth add test already covers the wizard. The Wi-Fi path should get the same end-to-end coverage: finish setup, return to the main screen, find the device by its proposed name, open it, and move the motor with a tap.

Today the Bluetooth setup test clicks reverse direction and waits for operation 3. It then saves the direction screen and hands its result back to the add activity. Next it loops over the top and bottom limit screens, checking that each is an EditDeviceLimitPositionActivity showing the right label, saving it and waiting for it to finish. It then asserts that the cloud record's currentState is 3 and lands on EditDeviceActivity. The Wi-Fi test checks the SSID and password sent and the area membership, and stops there, so the same wizard on that path is never exercised.

I don't want to copy that block into the second test, so I'll lift it into a private static helper. It takes the direction screen, the activity that hosts the wizard's results, and the device's MAC, and returns the edit screen. The Bluetooth test then calls it with its add activity, and the Wi-Fi test with its Wi-Fi activity and motor. The Wi-Fi test probably already holds a direction screen at that point, and I need to confirm the variable is in scope. The behaviour of the Bluetooth test should not change at all.

After the edit screen comes up, I read the proposed name from tv_name before saving, so I can look for it later, and then wait for the edit screen to finish. The main activity has stayed alive underneath the wizard. Its device list probably refreshes on resume, and Robolectric won't replay the pause and resume on its own here. So I drive performPause and then performResume through ReflectionHelpers, passing a boolean false and the reason string "back". That hidden signature depends on the Android level the test runs against, so I need to check it against the configured SDK. After that I wait until the main screen's texts contain the name, click it, and take the next activity.

For driving the motor, DeviceControlTest already has a touch helper that taps a fraction of a view's height and returns the percent. It is private, so I'll make it package-private rather than write a second copy. I also use HomeControlTest.position to read the motor's reported position, and I still need to check that it is reachable from this class. I add a short idle before touching the motor_precise_control_preview view, because touch computes the tap point from the view's height, which probably needs layout to have run first.

The extended test should pin down four things. The Wi-Fi-added device goes through both limit screens in top-then-bottom order. It ends in currentState 3. It appears on the main screen under the name the edit screen proposed. A tap at half the preview's height makes the motor report the matching percent.